The profile card code still uses the old attribute model: `core.ProfileAttributeItem`, `ProfileCardUtils.buildAttributeList` and `AccessibilityUtil.getLevel()`. The shared card model in `profilecards` has replaced these. The profile view also still points at the `profileInterestsView` binding, and its layout slot is now `profileAboutMeView`. Please move this view onto the shared card item type and its builder so it builds against the current APIs. The top attributes and essay section should keep rendering and behaving exactly as they do now.

Right now this view imports `core.ProfileAttributeItem` and fills its top attribute list with `ProfileCardUtils.buildAttributeList`, passing `AccessibilityUtil.getLevel()`. It binds the trimmed list, cut to five items when longer, into `binding.profileInterestsView`. It also calls `setDividerVisible` on that same binding whenever the top attributes are visible. The model has moved to `profilecards.CardItem`, so these names no longer line up. The self-attributes view is being moved the same way, reading `cardId`, `isSpecial`, `text` and `additionalItems` instead of the old fields. The builder is now `buildCardItems` and takes `AccessibilityUtil.getSiteValue()`, and the layout's view id is `profileAboutMeView`.

I could rename every `ProfileAttributeItem` in this file to `CardItem`. Instead I import `CardItem as ProfileAttributeItem`, which keeps the local types and signatures such as `ArrayList<ProfileAttributeItem>` untouched and the change small. The other view uses the same aliasing approach. I still need to check that `getSiteValue()` returns what `buildCardItems` expects in the position where `getLevel()` used to go. I also need to confirm that `profileAboutMeView` exposes both `setProfile(context, profile, list)` and `setDividerVisible`. A test should cover three things: the list is capped at five, the divider appears only when `lastSection` is not `Other` and the content is not only a full essay, and the cards built from a profile match the attributes shown before.